The screen-reader tagging in SmsEmailVerifyDialog checks the locale through a helper called d_2.a(), a name that says nothing about what it returns. The helper should have a name that shows it supplies the system configuration, so readers can follow the locale check without digging into it.

Right now SmsEmailVerifyDialog picks the digit reading marker from the locale language of d_2.a(). It uses "[n3]" when that language is English and "[n1]" otherwise. The tagging only runs when callerOrAccount is non-empty, and a failed replace leaves the description untagged. The logic is fine. The trouble is the name: d_2.a() gives no hint that it hands back a Configuration whose locale is read. The same call sits in AccessibilityUtils, ModifyFamilyRoleDialog, FamilySelfDetailsHolder, OldDeviceInfoFragment, SummaryAccessibilityDelegate, AccountExitInfoActivity, PhoneRegisterCheckCodeActivity and PopupLoginSmsCodeFragment. So I rename the class and method together everywhere, to ConfigLogHelpers.systemConfiguration().

I am not wrapping it in a new locale helper. That would change behaviour for every caller, and all I want is a name. Here the work is the import and the single call, and the ternary stays as it is. Other cryptic helpers such as a_2, e_2 and b_2 get the same kind of rename in their own files. A comment in SummaryAccessibilityDelegate still says d_2.a() and should be updated too. One test should pin down that an English locale gives "[n3]" and any other locale gives "[n1]".